The static helper that opens the crop dialog names its activity parameter `fragmentManager`, which wrongly suggests a FragmentManager is expected. Readers and callers are misled. The parameter name should reflect that it is the hosting AppCompatActivity, and the dialog's behaviour must stay unchanged.

`CropDialog.showDialog` takes an `AppCompatActivity` but calls it `fragmentManager`, then calls `getSupportFragmentManager()` on it. That reads oddly: it looks as if a manager is asking for its own manager. Anyone reading call sites or the signature could think they must pass a FragmentManager. The fix is a rename only. The parameter becomes `activity` and the `show` call uses the new name. I'm not changing the type to `FragmentManager`. That would move work onto every caller and change the API. The activity type is what callers pass today and what the doc comment assumes.

Nothing else in the method changes: the bitmap and callback are still set before `show()`, and the tag stays "CropDialogFragment". Java callers pass arguments by position, so no call site needs editing. I'm making similar name cleanups elsewhere, such as `rc`→`tabLayout` and `i`→`intent`. No new test is needed beyond checking that it compiles and the dialog still opens.